The wire-removal code in the energy simulation identifies a broken block by the literal id 0. That quietly ties the code to air having id 0. Removal should instead follow the project's own definition of the air block, so the two cannot drift apart.

Right now WireSegment.remove treats a block whose id equals the bare literal 0 as removed and drops its position from both wireBlocks and componentBlocks without looking at the block. EnergyBlockSimulation sets that state beforehand by calling changeBlockId((byte) 0) on the provider, so the segment's removal depends on the two sites agreeing on 0. I could pull out a local constant for the energy extension, but that still copies the value instead of using its source. I'll compare against AirBlock.ID, and the simulation will write the same constant, so the sentinel comes from one place. The comment above the check still says "Block id 0"; I should reword it to refer to air.

I'm assuming AirBlock.ID has a type that changeBlockId and getBlockId accept. That still needs a check. Behaviour should not change as long as the constant equals 0. A test should break a wire block through the simulation and assert that its position is gone from both wireBlocks and componentBlocks of each segment.